The tests for entering a paid public meeting only cover the happy path, where the prepay succeeds and the call screen opens. Nothing checks what happens when the server refuses to create the order. In that case the user should see the server's message, the pay sheet should stay open so they can retry or back out, and the screen behind it should stay open too. Closing the sheet should then leave the call screen. Without a test, a regression here could strand users or drop them silently.

The existing test in this class covers a successful paid entry. The fake server accepts the prepay, the next started activity is MeetingCallActivity with call_num "9001234", and the CallAgoAct finishes. The refusal branch of the same flow has no test. When PRE_PAY answers with an error code, the act probably toasts the message and leaves the sheet alone. I want to pin that down rather than assume it.

I will add a second test that reuses enterPublicMeeting with a fee of "5.0". The fake server answers PRE_PAY with a code 5001 body whose msg is "订单创建失败". First the test checks that the sheet really is the pay sheet, by finding the texts "进入该会议需要支付费用" and "¥5.0元" in its decor view. I will use the Views.withText helper from the testing package for that, so I need its import, along with assertFalse and assertNotNull. Then the test taps tv_wx_pay and waits for the refusal toast.

The test also reads the recorded PRE_PAY body. It must contain payType 2, the subject "公开会议9001234入会费用" and the notifyUrl "enterMeetingOrder". That ties the WeChat button to the right order and not just to any request. After the refusal, the sheet must still be showing and the act must not be finishing. Both matter: finishing here would drop the user with no way to retry. Last, the test taps common_dialog_close_iv and asserts the act finishes, since closing the sheet hangs up the attempt.

Asserting only on the toast would be too weak. It would miss a sheet that is dismissed by mistake, or an act that finishes early.